The view-binding classes for the shop home screen keep the views that have click listeners in fields named view2 through view7. The names say nothing about which control each one holds. In unbind, where the six listeners are detached, a reader has to trace each number back to the constructor to see which control it belongs to. The same numbered naming appears in the other shop, cart and lock-pattern binding classes. I want these fields named after the controls they hold, with no change in behaviour. The goal is that binding and unbinding can be read and checked at a glance.

Today the shop home binding constructor looks up six clickable views. These are back_iv, shop_home_search_tv, settings_iv, shop_introduce_rela, shop_addr_rela and shop_tell_rela. Each one is stored in a private View field, view2 through view7, and gets a DebouncingOnClickListener. Three of them are also assigned to target fields: mBackIv, searchTv and settingIv. The other three exist only to dispatch shopIntroduceClick. In unbind, each stored view has its listener set to null and is then cleared. This happens after the target's fields are nulled, and until then the anonymous listeners still hold target.

The problem is only readability. The numbered names carry no meaning. The comment above the first assignment even has to explain that "view2 to view7" are the listener-holding views. To check that unbind clears the right six views, I have to match numbers against ids by hand. That is error-prone, especially because the three rows that share shopIntroduceClick look almost identical.

I'll rename the fields after their controls: backView, searchView, settingView, shopIntroduceView, shopAddrView and shopTellView. I'll also reword the comment so it no longer mentions the numbered range. The local variable view stays as the shared scratch variable it is today. I could collapse the pattern and assign each lookup straight to its field instead. That would be a bigger change than this file needs, because here the local and the fields never collide. Each binding still does exactly one lookup, one optional cast into the target field, one listener, and one detach-and-clear in unbind.

The sibling classes get the same treatment. In ShopAllGoodsFragment and ShopHomeFragment, the fab field becomes fabView. In ShoppingCartActivity, the fields become payItView and selectAllView. The lock-pattern and fingerprint bindings need more care, because there the fields are called view and view2 and a constructor local named view shadows the first. Today that forces a this.view assignment, and a comment explains it. In LockPatternMofifyOptionFragment, I'll drop the local and assign the lookups directly to rememberPasswordView and forgetPasswordView. In LockPatternStatusFragment, the toggle keeps the local view and stores it into toggleView. The modify button is assigned straight to modifyView, which makes the redundant this.view2 self-assignment go away. Once the names differ, the shadowing comments become wrong and have to be updated or removed. FingerPrintPasswordActivity's doc comment also needs rewording for toggleView and agreementView.

The edge case to watch is consistency within each file. Every write in the constructor and every read in unbind must use the same new name. If one is missed, the compiler will usually catch it, but not in the shadowing cases. There, a leftover this.view or a bare view could still compile against the local while the field stays null. unbind would then fail when it calls setOnClickListener on a null field. So in the lock-pattern files I'll check that the field assignment really happens in each binding.

A test should pin down behaviour, not names. After binding, each of the six shop home views should trigger its handler on click. back_iv and settings_iv are clickable views, and the three rela rows all reach shopIntroduceClick. After unbind, each of those views should have no click listener, and unbind should not throw. The same bind, click and unbind check belongs on the sibling bindings. The lock-pattern fragments matter most here, because their field wiring is the part that actually changes shape.